Dismissing or snoozing an alarm from the full-screen alert does not stop the ringing service. The stop request uses an action that nothing handles, "com.cn.example.deskclock.ALARM_ALERT". Dismiss and snooze should reliably stop the alert service on current Android versions.

In AlarmAlertFullScreen, both the snooze path and the dismiss path call stopService with a bare implicit Intent whose action is "com.cn.example.deskclock.ALARM_ALERT". The scheduler fires its alarms with the action "com.cn.daming.deskclock.ALARM_ALERT", so the action here does not match. The alert service is probably declared under that same action, which means this stop request never reaches it. Newer Android versions also reject implicit service intents outright. So the fix needs two things: the correct action string, and an explicit target.

I set the package on the intent with getPackageName(). That keeps the action-based lookup and makes the intent explicit. I could name the service class directly, but I'd need to confirm its class name first. I still need to check the manifest filter action. A test should dismiss and snooze and assert that the alert service stops.